When a user logs in, creates an account, or requests an identifier, the app puts their password into the address it loads. The same happens with the name and other profile details. The identifier screen also fails with names or passwords that contain characters like "&", "#" or "+".

The wanted behaviour is this:
- The password never appears in any loaded address.
- The confirmation toast after account creation no longer echoes the saved profile.
- Names and passwords with special characters reach the server and come back intact.

The account tests should check all of this.

Today `connexion` and `creer_compte` each build a GET URL by appending `id`, `pass_word` and the other fields as query parameters. They then load it through `requete_webview`. `MainActivity15` is worse: it concatenates `postID`, `nom` and `pass_word` into the query string without encoding. A name like "Denis & Co" is therefore split at the ampersand, and a password with "#" or "+" is cut or altered. After a successful account creation, `creer_compte` also shows a toast with "informations enregistrées" followed by the whole `profil_info`. The current tests call `pageChargee` only to wait for the page and never look at what was loaded, so none of this is caught.

The fix is to stop carrying these fields in the address at all. The activities will send them as a form body with `postUrl`, the UTF-8 bytes of the encoded fields going to the bare script path. `connexion` and `creer_compte` go through a POST variant on `requete_web`, while `MainActivity15` calls `webView.postUrl` directly. I keep `Uri.encode` on every value, which also fixes the special-character problem in `MainActivity15`. Simply encoding the GET parameters there would fix the splitting but would leave the password in the URL, so POST is the real change. `requette` gains a body argument. The other call site, which reloads `urlID` after `initID`, passes an empty body. The toast drops the profile text.

The server stub and `pageChargee` probably need a look. The stub must accept form bodies on these endpoints. `pageChargee` presumably returns the last loaded URL, or page text, that the assertions can inspect. The transfer and referral screens get the same treatment, and their tests in `ArgentTest` assert that the loaded page never contains "motdepasse6". While there, an empty amount should be refused with the same "50 XAF" message as a too-small one, and nothing should be loaded in that case.

In `ComptesTest`, the login test should assert that the loaded page does not contain "motdepasse1". The account-creation test should check that neither the page nor the latest toast contains "secret123". The identifier test should switch to "Denis & Co" and "mot#de+passe4". It should then assert three things:
- the page never contains "passe4";
- the server records the name unchanged;
- the preferences keep the exact password.

That pins both the absence from the address and the correct encoding through the form body.